Many screens carry their own identical copy of the logic that handles a failed request. Each one shows "Error" and the failure's message in the screen's message popup, binds its Close button and logs the message. The savings statement tab callback is one of them. These copies should share one behaviour, so that any fix or wording change to error display reaches every screen at once.

Right now CallbackHandler implements both TabLayoutMediator.TabConfigurationStrategy and k_2. Its h(m_2) turns the error into text with ErrorMessage.of, then calls show, showMessage("Error", message) and bindCloseListener on activity.msg, and logs the text under "@@@". ResultHandler, CountryListener and the add-money and withdraw tab controllers all repeat the same body. Only the popup they reach differs: msg, responseMsg or responseDialog.

I'm moving that body into one abstract ErrorPopupListener that implements k_2. Its h is final, and each screen supplies only a responseMsg() hook. A hook fits better than a constructor argument, because the popup is read from the activity when the error arrives. If the field is set after the handler is built, it still resolves. CallbackHandler extends the base class and still implements TabConfigurationStrategy, so its tab titling stays as it is. The Android Log, ErrorMessage and r0 imports move out of it. The fragment controllers get a generic TabErrorController on top of this, which probably extends the same base. Tests should check that the popup gets show, the title "Error" with the message, and the close binding, in that order, and that one log entry is written.